The TCP disconnect reporter can't be launched as a coroutine. The disconnect callback wants to build it from the hash, reason, context and a completion, then start it in a scope. Without that, a dropped connection never sends its TCP_DISCONNECT report.

Right now the reporter is a plain class holding `hash`, `reason` and `context`. Its only entry point is the suspend `report()`, which sends a "TCP_DISCONNECT" report through `ReportClient`. It is not a function type, so nothing can pass it to a launcher. Its constructor also doesn't match the four-argument form the disconnect callback uses, which includes a `Continuation`. Other tasks here, such as `RealTimePopUpJob` and `UserRallaLiaOpenAction`, are being made into `suspend (CoroutineScope) -> Unit` for the same reason, so I'll follow that shape.

I'll implement the function type and have `invoke(scope)` delegate to `report()`. That keeps `report()` working for any existing direct callers. A secondary constructor will accept and ignore the completion, which may be null. I could wrap the call in a lambda at each call site instead, but then the reporter wouldn't fit the callback's expected form. The report runs in whichever scope launches it, so cancelling that scope cancels the report. Tests should check three things: launching the reporter sends exactly one TCP_DISCONNECT report, the null-completion constructor works, and calling `report()` directly still behaves as before.